The GameButton class uses throwaway local names like b, table1, table2, table3, image2, s and c. That makes the layout and network code hard to follow. Someone reading the constructor cannot tell which table is the collect banner, the lottery banner or the play button without tracing every call. The same single-letter names repeat across several response handlers and the start/retry path. Please give these locals and parameters descriptive names so the class reads clearly. This is a readability cleanup only: layout, text, API calls and retry behaviour must stay exactly as they are.

Today the constructor builds the button in two branches. In one, it adds an image and a name pill whose background colour is a black Color at 0.5 alpha, held in a local called b. It then builds at most one banner: the global-target "Collect" banner in table2, or, when the lottery is available, the "Get" banner in table1. After that comes the play button in table3. The other branch reuses table3 and table1 for the collect and lottery banners, and image2 for the glow image. The same number suffix means different things in different branches, and reading the code means holding a mental map from table1 to "lottery". The 407 handlers each decompress the response into s. The lottery refresh reuses s for a count string. startGame and callRetryFunction take a Contest named c.

The cause is naming only, not behaviour. I'll rename by role: pillColor, collectTable, lotteryTable, playTable and glowImage for the layout pieces. Every occurrence of the decompressed body becomes uncompressed, and the count string becomes lotteryCount. The Contest parameter becomes contest in both startGame and callRetryFunction. Because the banner names now follow purpose rather than order, the same name, such as collectTable, shows up in both branches for the same kind of widget. That is the point. Each is declared inside its own if-block, so no scoping clash occurs.

I considered pulling the near-duplicate banner-building code into a helper, since both branches build the same tinted table, label, count label and icon. But the branches differ in position and call order. In the first branch the lottery table is added before its children are filled in, and then added again; the comment says the second addActor takes the actor out and re-adds it. A helper would invite quietly changing that order. I'm keeping this change to pure renames so it cannot alter behaviour, and leaving any restructuring for later.

Edge cases are about collisions and capture. The lambda in callRetryFunction captures its parameter; renaming c to contest keeps it effectively final, so the lambda still compiles. Inside startGame's anonymous ApiListener, contest must not shadow a field or an onSuccess parameter. The only parameter there is result, and onFail has message. Still, I should check that GameButton has no field named contest that code in those listeners relies on. The same check applies to a field named uncompressed or lotteryCount in the handlers. The constructor already has a local named image in both branches, and glowImage does not clash with it. The existing field diamondLabel and the local name keep their names.

Nothing outside this method set needs to change. startGame and callRetryFunction keep their signatures apart from the parameter name, so callers are unaffected. The strings passed to getLocalizedString, the retryCount < 3 checks, the 2000 ms sleep and the game-type switch in onSuccess all stay exactly as they are. I'll keep the existing comments and update none, since they describe behaviour, not variable names.

Tests should confirm there is no change in behaviour. The button should have the same child actors, in the same order, sizes and positions, for the global-target, lottery and neither cases in both branches. A failing startGame should still retry through callRetryFunction until retryCount reaches 3, and then push the FAIL event with the contest's id and entry fee. The lottery label should still show the count plus a trailing space.